The app's current-account accessor on the application object is being renamed so that the signed-in account is consistently called a "member" rather than a "user". This VIP card screen still reads VIP status, start time and end time through the old accessor, so it falls out of step with the rest of the app and will probably stop compiling once the old name goes away. The screen should read the same account data through the renamed accessor. Members must still see their expiry date, and non-members must still see the open-membership prompt.

In the VIP card setup, the fragment asks BaseApplication.instance.getUser() whether the account isVip(). If it is, it hides bg_open and tv_open and shows bg_vip and tv_time. It then logs vipStart and vipEnd both raw and formatted with "yyyy.MM.dd". Finally it fills tv_time with "有效期至:" plus vipEnd formatted as "yyyy-MM-dd". Both timestamps are treated as seconds, run through Long.parseLong(String.valueOf(...)) and multiplied by 1000. The accessor is being renamed to getMember() across the app: VipDetailFragment, PersonalFragment, WordMemoryActivity and others move over in the same pass. Every call site in this fragment has to follow, or the screen is left on a name that is probably going away.

I'm doing a straight rename at each call site. I'm not caching the account in a local variable, even though the repeated BaseApplication.instance chain invites one. Keeping the expressions identical except for the accessor keeps this change purely mechanical and easy to check against the other files. It also keeps behaviour unchanged, which matters because the same instance is read several times here. That includes the existing parse: a non-numeric vipStart or vipEnd still throws NumberFormatException, as the comment notes. I'm not touching that handling in this pass. The non-VIP branch and the title text above it don't use the accessor and stay as they are.

Other files also need work. Any remaining getUser() callers still need a search. The Series field rename from chapters to periodGoods, which appears in VipDetailFragment, probably has more users elsewhere that also need a look. A test should check two cases: a VIP member with a numeric vipEnd in seconds shows tv_time with the expected "yyyy-MM-dd" date, and a non-VIP member shows bg_open and tv_open with tv_time hidden.